When the screen hosting the check dialog is recreated, for example on rotation or after process restore, the dialog does not come back. The fragment manager cannot rebuild it. A shown check dialog should reappear after recreation, like the other uikit dialogs do.

Right now KGeneralCheckDialog's only constructor needs a Context and a DialogConfig. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor, finds none, and the dialog is not restored. The nearby test suite already checks this behaviour for other dialogs using showsAgainAfterRecreate, so this dialog is probably the one left behind.

The smallest fix is default values on the existing constructor. The context can come from AliyunUI.getAppContext(), and the config can be a fresh DialogConfig(mContext), so Kotlin produces the no-arg constructor. I could move the config into arguments instead, but that would mean making it serializable and changing every caller. This way create() and its callers stay the same. The downside is that the rebuilt dialog has the default config and no listener, and I'll write that in a KDoc comment. This also relies on AliyunUI already being initialised when the defaults run, which is why the test calls AliyunUI.init. The test should show the dialog through Instance.create, recreate the activity, and assert that the "check" dialog is shown again.